The realm's SAML endpoint rejects every SOAP message with a "SOAP binding is not supported" fault. Clients that use the Enhanced Client or Proxy (ECP) profile therefore cannot sign in, and service providers cannot end a session by a back-channel SOAP LogoutRequest. I want the SAML endpoint to accept a SOAP envelope carrying an AuthnRequest or a LogoutRequest from an enabled SAML client.

For an AuthnRequest, the user signs in with HTTP Basic credentials and gets the signed Response inside a SOAP envelope, or gets 401 when the credentials are missing or wrong. For a LogoutRequest, the named session ends and the signed LogoutResponse comes back by SOAP. Malformed or unsupported messages should still get a SOAP fault.

Today soapBinding ignores its envelope and returns fault("SOAP binding is not supported"). That fault is an HTTP 400 with a hand-built SOAP Fault body. Request handling for the redirect and POST bindings lives in handle(). It parses the document, looks up the issuer's client and checks that the client is enabled and uses the saml protocol. It then either calls logout() for a LogoutRequest or goes on to the browser sign-in. logout() always answers through the browser: it either auto-posts the signed LogoutResponse to the client's saml_single_logout_service_url_post or shows an info page. signedIn() always posts the assertion to the ACS. Neither has a way to return the XML directly.

My plan is to unwrap the envelope in soapBinding. I take the first element in the SAML protocol namespace, serialize it, and re-parse it as a standalone document, so the rest of the code sees the same kind of Document that handle() sees. That means SamlProtocolUtils.toString has to take a Node, not only a Document. Any parse failure, including a body with no protocol element (item(0) returns null), becomes the fault "Invalid SOAP message". The client check that handle() does inline becomes a shared client(Document) that returns null for unknown, disabled or non-SAML clients. Both bindings use it. A null client, or a root element other than LogoutRequest or AuthnRequest, gets "Unsupported SOAP request".

I need to wrap responses in a SOAP envelope in several places, so I pull the envelope building out of fault() into soap(Status, body). It strips a leading XML declaration, because the signed output may carry one and that cannot sit inside a Body. logout() gains a soap flag. It now builds the LogoutResponse XML before choosing how to deliver it. The Destination attribute is only written when a logout URL is configured, since there may be none in the SOAP case. The response then goes out by SOAP with status 200, by post, or as the info page. Every branch still clears the identity cookie through Response.fromResponse. As a side effect, the response is now signed even when the info page is shown; that is harmless.

For ECP sign-in I put the logic in SamlEcpProfileService, a subclass of SamlService. That is why realm becomes protected. It reads Basic credentials through a new AuthenticationProcessor.basic, which is lifted out of the Docker endpoint so both endpoints share one parser and the enabled check. It creates a user session and calls signedIn with a session map that carries a "soap" marker. In signedIn, that marker switches delivery from the HTTP-POST form to soap(Status.OK, signed). I keep the Response-building code in one place rather than duplicating it in the ECP class. The ACS in the map comes from the request's AssertionConsumerServiceURL. If that attribute is empty, signedIn may still need a look to see how it handles the value, but for SOAP delivery the ACS only ends up in the assertion content, not in a post target.

A few edge cases matter. A LogoutRequest without a SessionIndex falls back to the browser session, which is usually absent over SOAP; the existing branch for a missing session should cover that. A Basic header that is not valid Base64 could throw from the MIME decoder, and I should check what happens there. Wrong credentials give a bare 401.

The test should send an AuthnRequest in an envelope with correct Basic credentials and assert the reply is signed and names bob. It should check that a wrong password yields 401, and that the SessionIndex appears among bob's sessions in the admin API. It should then send a LogoutRequest with that SessionIndex and assert a signed LogoutResponse comes back and the session is gone.